The opinion screen's emoji filter reads the inserted text from the caret position saved before the edit. When an emoji or paste goes in somewhere other than that caret, the wrong slice is checked, and emoji can get through. Any multi-character insertion should be checked at the place where it actually lands.

Right now onTextChanged in OpinionActivity slices the new text with s.subSequence(cursorPos, cursorPos + count). Here cursorPos is the selection end that beforeTextChanged stored. That only works when the insert begins exactly at that caret. If a selection is replaced, the insert starts at the selection start, not at the end. The edit can also come from somewhere other than the caret, such as IME composition or setText. In those cases the slice covers the wrong characters, or it runs past the end. An out-of-range slice throws, and the catch swallows it, so the emoji is kept without any check. The callback already hands me start, the exact offset where count characters went in, so I use start in place of cursorPos.

cursorPos is still cached. It probably still matters for putting the caret back after the reset. I leave it alone and only update the comment. The count >= 2 guard also stays, so single-character inserts are never checked. The same cursorPos slice shows up in LegworkRemarkActivity, PersonalProfileActivity, PassengerFragment, CarpoolCreateActivity, InterCityCancelOrderActivity and LegworkInputContactActivity. All of them should move to start together. A test should replace a selected range with an emoji and confirm the text is reverted and the warning appears. It should also paste plain multi-character text mid-string and confirm that text is kept.